In the static initializer of FuelSubsidiesAccountActivity, the local holding the property reference for the `binding` delegate has a long, type-derived name, `propertyReference1Impl`. That says nothing about what it refers to. It should have a name that states its purpose, so the setup of DELEGATED_PROPERTIES is easier to read and maintain.

The static block builds a PropertyReference1Impl for the activity's `binding` property, using the getter signature for ActivityFuelSubsidiesAccountBinding. It stores it in a local named after its class, puts that into the one-element DELEGATED_PROPERTIES array, and then sets Companion. The name repeats the type and hides that this is the binding delegate's property. A similar cleanup in OutletActivity replaces `backStackRecord` with `transaction` for the same reason, so I'm following the same approach here.

I'll rename the local to `bindingProperty` and leave everything else untouched: same constructor arguments, same array contents and order, same Companion assignment. I'm keeping the local rather than inlining the reference into the array literal, because a named local makes the delegate's role obvious. It's a block-local variable, so nothing outside refers to it. The change affects readability only, and a test only needs to confirm that `binding` still resolves through DELEGATED_PROPERTIES.